The main menu never tells users when a newer app version is available. The update check should run after every successful login, like the file cleanup does, and the "update available" question should appear whenever the server reports a newer version.

When a login succeeds, the main menu fragment only closes the login dialog and starts `filesCleanerService`. Nothing on that path sends an `AppVersionRequest`. The result handler, `appVersionEventHandler`, is an anonymous `Object`. It is kept separate so it can sit on the background bus without touching the fragment's own registration. The bus finds and calls `onEventMainThread` by reflection. Because an anonymous class is not public, that call probably fails even when the event does arrive. I'll queue the request on `bgRequestExecutorService` right after starting the cleaner, so it runs after each successful authentication.

I'll keep the separate-subscriber design rather than registering the fragment itself. The handler becomes a named public inner class, and it stays non-static so it can still reach `getFragmentManager()`. The fragment may be detached when the event arrives, which still needs a look. A test should log in against stub content that reports a newer version and check that the question dialog appears, and that it does not appear when the version is not newer.